When the verification flow reaches the agreement/consent step, the navigation has no screen to show for it. Applicants should see a consent screen where they pick their country from a list and can only continue once a choice is made. Without this, the flow cannot present the agreement step, so applicants whose level includes it cannot get through.

Today `screenFor` maps each `NavigationState` step's document type to a fragment: questionnaires, identity (MRTD or camera), reusable KYC 2FA, email and phone verification, video ident, and so on. The `Agreement` navigation model is not among those branches, so nothing routes it to a screen. The fix is to add a branch for it. Because `Agreement` is an object rather than a class, it matches by equality without `is`, the same way `VideoIdent` does. That branch returns a new `ConsentFragment()`, a no-argument fragment. Its view model reads what it needs from the saved-state handle and from the common and dynamic repositories, so no `newInstance` factory with arguments is needed.

The fragment rebuilds its radio buttons only when the number of countries changes. It re-checks the chosen country without triggering a rebuild and enables the primary button only when `chosen` is non-null. It also needs the `Screen.AgreementScreen` analytics value and a layout binding, and those probably still need a look elsewhere. A test should pin that an `Agreement` step resolves to `ConsentFragment`, and that continue stays disabled until a country is picked.